The library tabs' empty states (for example the wishlist's) show no button, so a user with an empty list has no direct way on to the library. Each empty state should show an icon, title, message and a "Browse the library" button.

In ComposeSlotLambda, kinds 4, 5 and 6 all throw an IllegalStateException that points to ComposeSlotLambdaLibrary. Kind 6 was built only by ActionButtonItem, which nothing constructs, so its slot was parked there with BookDetailScreens.secondIconButtonContent as its label. Now the empty-state header item in LazyListContent case 7 needs to build an ActionButtonItem (icon, title, message, onClick, variant 1). That item's button comes through kind 6, so kind 6 has to work again.

Instead of inventing a new kind, I restore kind 6 in ComposeSlotLambda. It keeps the same shape as the other button kinds: the skip check, then v_2.j with the 48-height modifier and flags 805306416/508. The label becomes WishlistScreenKt.loadingContent, the "Browse the library" text. When the check fails it calls composer.V(). Kind 6 comes out of ComposeSlotLambdaLibrary, and both header comments get updated. Kind 5 still throws. A test should render an empty tab, check that the button shows that label, and check that tapping it calls the action.